In WebPaymentView, the locals mScrollView and mWebViewLp use the "m" prefix that is meant for member fields. A reader can mistake them for fields of the view. The sibling payway views (PaywayView2, PaywayAmountView, UnionpayPaywayView, PlainPaywayView) name the same kind of scroll view local the same misleading way. These locals should have plain descriptive names so the naming is consistent and honest about scope. Behaviour must not change.

The constructor of WebPaymentView builds a ScrollView into a local called mScrollView. It gives it weight-1 LinearLayout params and adds it to mainLayout. It then creates the WebView with a RelativeLayout.LayoutParams stored in mWebViewLp, and later nests the WebView inside the scroll view. Both variables are method locals, so the m prefix suggests a field that does not exist. I'll rename them to scrollView and webViewParams. I'm not making them real fields: nothing outside the constructor needs them, and widening their scope would only add state. Before settling on scrollView I need to confirm the class has no field of that name that the local would shadow. webView, by contrast, is clearly a field, since it is assigned without a declaration.

This is a pure rename, so every use has to move together: setLayoutParams, addView on mainLayout, and the later scrollView.addView(webView) after the WebViewClient setup. The same rename applies to the scroll view locals in the four sibling views. Existing layout-param names there, such as scroll_lp, mostly stay as they are. A compile check is the main test. Beyond that, a quick UI check that the WebView still scrolls inside the weighted area is enough.